The map-drawing code in AIGeomancyActivity projects points from a center by a meter offset into latitude and longitude. It does this in several places: the sector polygons, the marker ring, and the two circular polylines. Each place names its intermediates aa1 through aa8. Those names say nothing about which value is a longitude offset, which is a latitude offset, and which is the final coordinate. That makes it easy to swap the arguments to LatLng without noticing. Please give these locals meaningful names so the projection reads clearly. Drawing behavior must stay exactly the same.

Every map-projection block in this activity follows the same pattern. It takes xDetal and yDetal, which are meter offsets east and north of latLng. It divides xDetal by the length of a degree of longitude at xLatitude, using cos(latitude) × 6371000.79 × π/180. It divides yDetal by 111194.94043265984, the length of a degree of latitude. It adds each result to the center's longitude or latitude. Then it builds a LatLng with latitude first. The intermediates are called aa1, aa2, aa3 and aa4, and the polygon section continues with aa5 to aa8 for the second edge point. The comments above the first block describe these quantities well, but the variable names don't carry any of that meaning.

The real hazard is the LatLng constructor. It takes latitude first and longitude second, so it is called as new LatLng(aa4, aa3). Nothing about "aa4, aa3" tells a reader whether that order is right. Someone has to trace back to aa2 + xLatitude to check it. Any future edit to one of these copies risks transposing the arguments, and the result would be points flung across the globe.

I'm choosing a pure rename inside each block. The offsets become lngOffset and latOffset, and the resulting coordinates become pointLng and pointLat. In the polygon loop, the second edge point gets the same names with a 2 suffix. The call then reads new LatLng(pointLat, pointLng), which is self-checking. The code also invites a different fix: the identical arithmetic appears in five places, so extracting a helper that offsets a LatLng by meters is tempting. I'm not doing that here. The request is about readability with unchanged behavior. A helper would touch more structure, and the ring and marker loops compute xDetal and yDetal slightly differently before the shared part. Renaming keeps the risk near zero and still leaves the code ready for extraction later.

Scoping needs care. Each block lives inside its own loop or method body, and xLatitude, xLongitude, xDetal and yDetal are already declared there. The new names must not collide with anything else in those scopes. In the polygon loop, the first and second points share one loop body, which is why the second set needs distinct names. I also need to keep the arithmetic untouched: the parenthesization of the cosine divisor, the literal 111194.94043265984, and the order of the additions. If anything in the rest of the file, or in a copy outside these blocks, still refers to aa1 through aa8 by name, it needs a look before I finish. I'm leaving LongitudeLatitude1, LongitudeLatitude2 and LongitudeLatitude as they are. They are not part of the confusion, and renaming them would widen the change.

No other file needs to change, because all of these are local variables. Nothing outside the method bodies can see them. Edge cases are exactly what they were before. Near the poles the cosine term still approaches zero and the longitude offset still blows up. The rename neither fixes nor worsens that.

For verification, a test should pin down the computed coordinates rather than the names. For a fixed center and a known east and north offset, the resulting latitude and longitude should match the values the comments give. At latitude 60, an east offset of 700000 m should add about 12.59 degrees of longitude. A north offset of 2200000 m should add about 19.79 degrees of latitude. The test should also confirm that the polygon corners, marker positions and both polyline rings come out identical before and after the rename. That would catch any accidental swap of the latitude and longitude arguments.